Creating a second filter instance while an earlier one still exists can make the earlier one crash. For example, a card-number-only filter fails once a default filter has been built after it, instead of still filtering text. Every instance must keep working, whatever filters are created later.

Today the PathOne constructor reads the shared AbstractPriter.getFlag() and creates the number buffers (numStart, numEnd, numItem, numIsMixed) only when PriterConst.isFlag(10367, …) holds, and the email buffers only when isFlag(256, …) holds. analyze and clear do not keep that decision. They read the global flag again. If a later PRITER changes the flag, for example a plain new PRITER() after a PRITER(CARD_NUMBER), the older PathOne can take a branch whose buffers were never allocated and hit a null. The comment even says the bits "must stay unchanged", but nothing enforces that.

I could store a snapshot of the flag per instance, or add null checks in analyze and clear. Both touch more logic, and null checks would quietly skip work. Allocating every buffer up front is simpler and costs only a few small objects. It does not change which flag analyze and clear consult. A test should build a card-only PRITER, then a default PRITER, and check that filtering with the first one does not throw and returns the expected single result.